The post screen's reply bar lets a user attach a picture from the phone's album, but no test covers that path. Only the new-post screen's album flow is exercised, and the steps for driving the album are fixed to that screen, so they can't be reused. The reply case needs coverage: open a post, choose a picture through the reply bar's menu and album, send a reply, and confirm that the backend records the reply with that picture. That protects the reply-with-picture feature from breaking unnoticed.

Today `pickPicture` in SendPostTest does everything in one block. It seeds the phone's pictures through `PhonePictures`, clicks the grid's add cell, and presses the browse button in the popup. It checks that the started intent targets `ControllerActivity`, then builds that activity with `Robolectric.buildActivity(ControllerActivity.class, ...)`. It ticks the camera shot, confirms, and hands the result back with `shadowOf(send).receiveResult(...)`. The album half is tied to `send`, and the picked path stays in a local variable. A reply test on the post screen reaches the same album by another route: the reply bar's tool button, the `select_list` grid, and `btn_pick_photo`. That test cannot reuse this code, and it cannot learn which file was picked.

I will split the album half into a static helper that takes the activity the album was opened from and the intent it was opened with, and returns the picked path. `pickPicture` keeps the part specific to its own screen: the add cell, the browse button, and the `ControllerActivity` assertion. It then calls the helper. I move the picture seeding into the helper, because the album's expected listing (the combined album first, then Dogs) depends on exactly those pictures. I build the activity from the intent's component class name through `Class.forName(...).asSubclass(Activity.class)` instead of hard-coding `ControllerActivity`. That keeps the helper driven by what was actually opened, while each caller still asserts that the target class is the expected one. The alternative was duplicating the album walk in PostTest, which would let the two copies drift apart.

The result must be delivered to `from`, not to `send`. I also keep the `parcelled` copy of the result intent, so each screen sees a fresh list as it would on a device. The new PostTest case opens a post and picks the picture through the reply bar. It sends the text "A reply with a picture" and looks up that reply in `BackendServer.records()` under "replies". It then asserts that the first pic's url ends with the picked file's name, which is why the helper returns the path.